The combined print form fails before it draws anything if any entry in its encoded string table is empty, because decoding an empty entry still tries to read a character. Empty entries should simply decode to empty text. The form should also use the same data-access class as the rest of the application instead of the older duplicate, so that title and table lookups behave the same everywhere.

In CombinedPrintable, the static setup decodes each entry of `encoded` by turning it into a char array and running a do-while that switches on `pos % 5`. A do-while always runs its body once, so an empty entry probably still reaches an index into `chars` and throws when the class loads. That takes the whole printable down with it. I want the empty case to skip the loop and leave that entry empty. The narrowest fix is to guard the existing loop with `chars.length > 0` rather than rewrite it as a while loop. That way the decoding logic for non-empty entries stays exactly as it is. A test should decode a table that contains an empty string and check that non-empty entries come out unchanged.

The rest is consolidation. The form builds its title with `getRows` and `vineFolder` with `getTableRows`, and reads the static `flowFlag` for `loop_break`. It does all of this through `DatabaseAccess2`. GradeSheetFrame and other callers are moving to `DataLoader`, with error reporting going to `MessageFrame2`. So I point these three uses at `DataLoader` too. I still need to check that `DataLoader` exposes `getRows`, `getTableRows` and a static `flowFlag` with the same signatures and meaning. Any remaining callers of `DatabaseAccess2` also need a look.